Several activities carry misspelled or meaningless names that make the video code hard to follow. The trimmer keeps two path fields that differ only in letter case, one of them being where the downscaled, re-encoded output goes, which invites mixing them up. Its locals for seconds and for frame width and height are named confusingly, and other screens have similar typos in names for command strings, progress labels, colour flags, an audio path and the handler for the promo button. Every name should say what it holds, with no change at all to how trimming, scaling, reversing, text overlay or saving behave.

In the trimmer activity, getPosition turns the millisecond start and end into seconds in locals called startPos12 and endPos12 and subtracts them for the selected length. The whole-video check compares startPos12 with zero. When the full clip is chosen, it reads the frame size into videoWidthvideoHeight and videoWidthvideoWidth, and re-encodes only when the width is above 720 and the height above 1079. The FFmpeg output for every re-encode goes into a field called videoOutputPAth. The same class also declares videoOutputPath, spelled the same apart from the case of one letter. The success handler later registers videoOutputPAth with the media store through updateUri.

That near-collision is the real hazard. A reader or an autocomplete can easily pick the wrong one, and the compiler would accept either. I am naming the field scaledVideoPath. Every command that writes to it, the full-clip downscale, the arbitrary-range trim and the full-length convert, passes scale=480:-2, so "scaled" describes what it always holds. A more generic name such as outputPath would only bring back the confusion with videoOutputPath. The seconds locals become startSeconds and endSeconds. The metadata locals become videoHeight and videoWidth, both in getPosition and in the later method that converts the full length. That method has the same doubled names, and I want one vocabulary across the class.

The other screens get the same treatment. In VideoReverse, coomandStr becomes commandStr. videopeocess becomes processLabel, since it only holds a label string like "video scale." or "video reverse..". The existing comment notes that the isVideoScale flag, not this label, decides whether the reverse pass follows. I am deliberately not folding it into videoprocess, because that field holds a different value ("Reverse_Video") and probably drives different logic. In ImageExtracterActivity, coomandStr becomes commandStr. In VideoTextActivity, colorSaveFalg and colorBackFalg become colorSaveFlag and colorBackFlag, including the comment that mentions the old name. I am leaving italicFlage and friends for another pass. In ShareActivity's saveAudioFile task, the path field is really an audio file path, so it becomes audioPath. In MainActivity, moreapp1 becomes featuredApp.

The edge cases are all about scope. videoWidth and videoHeight are now plain names, so I still need to check whether the trimmer class declares fields of those names. If it does, the locals would shadow them, which compiles but could mislead a later edit. moreapp1 is public, so I need to search the project for other callers, including any XML onClick attribute, before renaming it. The renamed fields are probably private to their classes, but a quick search for every old spelling across the project should confirm nothing outside refers to them.

No behaviour should move. The FFmpeg argument arrays must stay element for element identical: the -ss and -t values, the scale filter, mpeg4, the bitrates, the channel and sample rate, and the output path last. The size condition keeps the same strict comparisons. The 0.0 comparison on start seconds and the endPos duration check stay exactly as they are. This is why I am not tidying logic while renaming, even where it looks improvable.

Verification is mostly mechanical. The project must compile, and a search for videoOutputPAth, startPos12, videoWidthvideoWidth, coomandStr, videopeocess, Falg and moreapp1 must come back empty. A useful test would capture the command array built for a given start and end, for example 2500 to 8400 ms, and assert it still reads "-ss 2.5" and "-t 5.9" with the output at the path that updateUri later receives. It should also assert that the promo button still opens the store listing.